On the cabinet device screen, the input and output buttons show unreadable hard-coded text instead of proper, translatable labels. Also, each answer to the cabinet's QAD/OP requests is parsed into every later slot and triggers all of the following commands at once, so slots get the wrong data and commands are sent repeatedly. Each answer should fill only its own slot and request the next one once.

When intfunc is 0x2500 or 0x4500, the cabinet type sets the beep and test labels from literal strings that render as unreadable text. I want them to come from string resources instead, using R.string.input and R.string.output. Those entries still need a check in the resources, and probably in each locale.

The answer handler's cases 71 to 74 have no break. Its comment says the fall-through is on purpose, but it is wrong. An answer for 71 goes into cabinet.qadata slot 1, then falls into 72 and is written again as slot 2. The same answer is then passed to opdata slots 0, 1 and 2, and requests 72, 73, 74 and 75 all go out in a row. Every later answer repeats the rest of the chain, so OP1, OP2 and OP3 go out several times, and each slot after the first ends up holding whatever answer last fell through to it. The chain already moves one step per answer through upsthr.request with the next code, so a break after each request is the right fix. Dropping the chained requests instead would stop the sequence entirely. Case 75 already breaks, and I'll correct the comment. A test should check that each of QAD3, OP1, OP2 and OP3 is sent exactly once per cycle, and that the labels read as the resource strings.